Delivery navigation is split across two event types. The destination view and the submitter are moving to a single `NavigationEvent` stream, but the function that passes each event on to `DeliveryTasks.createNavigation` still casts to `NavigationEvent2`. It needs to accept the unified events, so navigation keeps working after the switch.

`DeliveryNavigationFunction1` holds a `Function3`, a context and a destination view. In `invoke` it casts the incoming object to `NavigationEvent2` and hands it to `DeliveryTasks.createNavigation`. The surrounding code is consolidating on `NavigationEvent`. `DeliverySubmitter` now returns `OpenInAppNavigation`, `OpenExternalNavigation` or `ShowErrorSnackbar`. `DestinationView.events()` now returns an `ActionStore<NavigationEvent>`. So the old cast would fail at runtime with a ClassCastException, or fail to compile once `createNavigation` takes `NavigationEvent`. The fix is to cast to `NavigationEvent` in both calls and update the class comment.

The odd `i1 % 2` branch is unclear. When it is even, it calls `createNavigation` and then deliberately throws on a null dereference. I only change the cast type and leave that control flow as it is. I still need to check `DeliveryTasks.createNavigation`'s signature and confirm nothing else still emits `NavigationEvent2`. A test should push each `NavigationEvent` subtype through this function and check that it reaches `createNavigation` without a cast failure.